The stay page shows device names where it should name the room the guest's key opens (S5). The room shown should come from the guest's keys. Tests also need to check the label after the stays tab is rebuilt and reloads, the way a user sees it after leaving and returning.

Right now CheckInPresenter fills setDeviceInfo by joining Booking.deviceNames. That property queries Realm for Device rows matching the bookingId, so the stay page lists device names, not the room the key opens. The keyDao already knows the guest keys for a booking, and hasGuestKey uses it just beside this call. So I'll join keyDao.getGuestKeys(booking) by getRoomNumber and drop deviceNames from Booking. That keeps the key and the label from the same source. I still need to check what getRoomNumber returns and how the "Room 1203" text in stayRoomState is put together.

To test it, the stays tab has to be rebuilt after keys arrive, since the presenter only reads keys when it binds. RemoveStayTest already switches to Home and back to Stays on the BottomNavigationView. I'll move that into a shared homeAndBack helper on StaysTest and use it in both RemoveStayTest and KeyInfoTest. KeyInfoTest should assert "Room 1203" once the tab has reloaded.